The dashboard's tracking mode labels are tied to hard-coded numeric string ids that only hold for one particular build of the app's resources. Any change to the resources can make a mode show the wrong text or crash. The labels should stay correct however resources are regenerated.

Today DeviceTrackingMode gives each constant (TRACK, LIVE, WITH_YOU, FOLLOW_ME, VIRTUAL_LEASH) a raw integer such as 2132019135 as its labelResId. The class comment even warns that these numbers must match the compiled resource ids. Those ids are assigned at build time, so adding, removing or reordering any string can shift them silently. A mode would then show some other label, or lookup would fail. The same pattern appears in DashboardError, the dialog in DashboardAdapter and EmergencyModeViewModel, so I'm fixing them together rather than patching one spot.

The fix is to reference the generated R.string constants by name, importing com.mirodor.app.R. The compiler then tracks the real ids and catches a missing string at build time, which beats keeping literals in sync by hand. This needs named string entries such as tracking_mode_track in the resources, which I still need to confirm or add. The comment should just say that each mode carries its label's string resource. A test should check that every mode's labelResId resolves to the expected text.